The Me tab tests stop at recording a voice intro and checking that it appears on the profile. Nothing checks that the intro actually plays from the Me tab, and nothing checks the terms page that settings opens. That page is also out of step with the rest of the app. It builds a bare layout of its own, has no back control and no loading indicator, and shows its title only when one is passed. The terms page should show under the app's usual header with the terms title. A loading indicator should clear once the page has loaded, and back should return to settings. Both of these flows need test coverage.

Right now WebViewActivity extends AppCompatActivity and builds its screen in onCreate. It is a vertical LinearLayout with an optional plain TextView for the title and a WebView that uses a stock WebViewClient. There is no back control, no progress view, and nothing a test can find by id. I want to move it onto BaseActivity with the shared web_view_manager layout and the WebBaseBinding. The title is set from the intent extra, the binding's root view is wired to onBackPressed, and a WebViewClient hides the progress view in onPageFinished. onBackPressed keeps its current behaviour: the web view steps back through its own history first, then the activity closes. I could leave the hand-built layout and only bolt ids onto it, but every other screen goes through BaseActivity and a binding, so this one should too.

The harness needs work before a test can see any of this. Robolectric's WebView never loads anything, so onPageFinished would never run and the progress view would stay visible forever. In the host's settle loop I'll walk the view tree. For each WebView whose last loaded URL differs from the one I last recorded, I call its client's onPageFinished once and report the loop as busy. The record lives in a WeakHashMap keyed by the view, so views from finished activities can be dropped. A new URL in the same view fires again, and the same URL does not fire twice. Pages are neither fetched nor drawn. The screen description will also name the loaded URL of a shown web view, because the view itself describes nothing.

For playback, the Me tab presumably reads the clip's length through MediaMetadataRetriever and plays it with MediaPlayer. Under Robolectric neither knows about the bytes the test writes. I'll give the session a metadata-retriever shadow that reports a duration of 2000 for METADATA_KEY_DURATION and defers to the default for every other key. The test itself registers a ShadowMediaPlayer media info provider with the same two seconds, so the player can prepare and run to completion.

In the test I'll pull the recording steps into a private recordVoiceIntro helper so the profile test and the new playback test share them. The playback test sets an introduction, records, taps ll_voice, and expects tv_voice_time to appear. Then it advances two seconds and expects tv_voice_time to go away, which pins down both the start and the end of playback. Setting the introduction is probably needed for the Me tab to show the voice row in the first place, but I should check.

The terms test opens settings and taps cost_service. It waits until the top activity is WebViewActivity and the progress view is gone, and asserts that the title text equals R.string.web_service. Then it taps back and waits for SettingActivity. I still need to check that the settings screen passes that string as the title, and that every other WebViewActivity caller still works with the new layout, including those that pass no title at all.